The keyboard canvas leaks native and file resources over a long session. The version fallback opens the manifest file and never closes it. Every switch into the connecting or disconnecting offline mode builds a fresh GIF animator, even when one is already running, and the old one is dropped without being released. Going online only stops the animator, and disposing the canvas leaves it alive. Repeated connect and disconnect cycles should not pile up undisposed animators or open file handles.

At present, when the package carries no implementation version, the canvas loads properties from a new FileInputStream on "allevo.mf" and never closes that stream. In the offline-mode setter, an animator is stopped only when the mode really changes. The block at the end still creates a new GifAnimator whenever the mode is MODE_CONNECTING or MODE_DISCONNECTING. So calling the setter again with the same mode overwrites a live animator without disposing it. setOnlineMode stops the animator and nulls the reference but never disposes it, and the canvas dispose handler releases gm and splashScreen but not the animator.

For the stream, try-with-resources is the cleanest fix, and exceptions still fall into the same empty catch. For the animator, I could tear it down on every call, but that would restart the spinner needlessly on repeated calls. Guarding creation with animator==null keeps the running one and matches the teardown that already happens on a real mode change. That teardown branch probably has to null the reference, or no new animator gets made after a switch. I need to check that it does. setOnlineMode should dispose after stopping, and the canvas dispose handler should dispose a remaining animator.

Settings and the shell icon in the main window have the same kind of leak and are handled alongside this. A test should call the offline setter twice with the same mode and check that only one animator exists. It should then switch between connecting and disconnecting and check that a fresh one replaces the old. Finally it should confirm that going online or disposing the canvas leaves no animator undisposed.